The custom web page's rounded background no longer fits the pixel-conversion helper. The 18dp corner radius it computes comes back as a whole-pixel integer, but the drawable's corner radii need float values. The background should keep its rounded top corners and build cleanly.

In getWebBgDrawable, when webBgColor is non-zero, I compute topRadius and bottomRadius by converting 18f dp to pixels with DpAndPxUtils.dip2px. Per the comment, those values then go into the corner radii as (x, y) pairs so that only the top corners are rounded. That radii array is float-typed, and dip2px probably returns an integer, perhaps because its signature is changing in the same effort. An Int does not slot into a float array in Kotlin, so the values have to become Float before they are used.

The simplest fix is to call toFloat() on the result of dip2px at both places. Widening the helper to Float would affect every other caller. Since the pixel value is already rounded to a whole number, the visible radius stays essentially the same. The webBgColor == 0 early return is untouched. Other callers of dip2px that expect a float probably need the same look. A check should confirm that a non-zero color still yields a drawable with 18dp-rounded top corners.